Several activities assign a value to a local variable only to use it once on the very next line, for example to add it to a list or to return it. This adds clutter and trips static-analysis warnings. The code should be tidied so these single-use temporaries are gone, with behaviour unchanged.

In PrePrintActivity, two loops create a local they immediately hand to a list. One loop reads the "PrinterName" field of each row of dtPrint into strPrintMac and adds it to mlistPrintMac. The other decodes each row's "FileContent" bytes with ImageUtils.byteToBitmap into a bitmap and adds it to mlistbmp. Neither local is read again, so I can pass each expression straight into add. The cast, the default value and the order of evaluation stay the same. Null results are still added exactly as before.

The same pattern shows up in the where-expression builders of SelClientActivity, ScanBillDetailActivity, SelGoodsActivity and GoodsItemDetailActivity. There a BinaryExpression named dw is built and then returned, so I return it directly. I am inlining only single-use temporaries and restructuring nothing else. No new test is needed: behaviour is identical, and a compile plus a run of the existing print and selection flows is how I will check it.